The binding classes that handle the optional included view in slot 2 use different helpers from different packages. They call `ViewHelper` from `includes`, `helpers`, `p6` and `layouts`, and `IncludedLayoutBinding` elsewhere. The OTP verification binding should bind that view the same way as the other screens, through one consistent, properly packaged binding.

Right now `OtpVerificationBinding` imports `includes.ViewHelper`. When `bindings[2]` is non-null, it passes that view to `ViewHelper.bind`, then tags the root and calls `invalidateAll`. Its siblings reach the same kind of slot through several differently named helpers, and one of them calls `apply` where the others call `bind`. The cause is not a logic error. The included-view handling has simply drifted across packages. I want every binding to share the single `com.raldavex.databinding.IncludedViewBinding.bind` entry point. I won't keep each local helper and merely rename them, because that would leave the duplicates in place.

For this file the switch is just the import, the call and the comment that names the helper. The null check stays, because slot 2 may be empty, and the cast to View stays too. The other binding classes have to change the same way. I still need to check whether the old helper classes can then be removed. A test should confirm that inflation works both with and without the included view and that the root still gets its binding tag.